The request handlers hand commands to the web form runtime callback under four different method names (execute, sendCommand, dispatch, executeCommand). This makes the contract confusing and hard to fake in tests. Every handler should send its commands through one consistent entry point, with the same behaviour as today.

Right now this handler calls `context.runtimeCallback.execute` in two places. It sends `ResetAjaxAndFormContents` after every cache lookup, whether or not a response comes back. It sends the `_runtimeMode="offline"` script before `serveCachedResponse` runs. Other handlers reach the same callback through `sendCommand`, `dispatch` or `executeCommand`. That spread suggests several aliases for one operation. I plan to collapse the callback to a single operation, probably a plain function type taking a `WebFormRuntimeCommands`. Callers would then all use `invoke`. Keeping the explicit `.invoke(...)` rather than bare call syntax makes it obvious at each site that a property is being called.

The order of the calls must not shift. The reset still follows the lookup unconditionally, and offline mode is still set before serving. The callback's declaration on the request context, whatever builds it, and any test fakes still need a look and an update. Tests should pin down two things. The reset command must be sent both when a cached response exists and when it does not. The offline script must be sent before the cached response is served.